A comment in the layout screen's eye-rendering code is wrapped badly, so the first line runs too long. The worked example is split awkwardly across the break. The comment should be rewrapped to read cleanly within the line width, with no change in behaviour.

In LayoutScreen the eye sprite size comes from ClientLayout.eyeHalf scaled by FACE_SCALE, then doubled and rounded into size. The comment above it explains that the sprites are square, with a side of twice the half-size. It also gives an example: eyeHalf 1.5 gives 1.5 * 12 * 2 = 36 px. At present the first comment line runs past the width the neighbouring comments keep to, and the example starts at the end of that long line. I'll break after "FACE_SCALE;" so the explanation sits on one line and the whole example sits on the next. The wording and numbers stay exactly as they are.

Along the same lines, the FaceLayer declaration of dx, cy and half carries a trailing "occhio destro" comment. It is padded with a long run of spaces, which I'll cut to one. Both edits touch only comments and whitespace, so nothing needs testing beyond the code still compiling.